On the program editor screen, the set edit dialog and the group rest time dialog are plain dialogs that are handed the host activity and shown directly. They are not owned by the screen's fragment, so they do not follow its lifecycle. They probably misbehave on rotation or when the screen is rebuilt. The screen's base class also appears to exist only to support that older dialog style. These two dialogs should work as proper fragment-hosted dialogs owned by this screen, with the same title, the same starting rest value and the same result handling. Adding a day or a week must keep working.

Right now QuareRexFragment extends WeekdayPickerDialogBaseFragment. In showEditDialog it creates an EditDialog, assigns requireActivity() to its activity field, runs DialogTitleConfigurator on it, which casts to EditDialog and calls the DialogUtils setTitle, and then calls show(). The rest time menu item works the same way. It creates a RestTimeDialog, sets its activity, sets positiveListener to null, runs RestTimeDialogLambda and calls show(). Neither dialog is tied to the fragment's lifecycle. I want both to become DialogFragments shown through getChildFragmentManager(), so that the screen owns them.

I'm doing the swap in place rather than adding another helper to the base class. That helper route would keep the activity-field pattern alive. Once these dialogs no longer need it, the fragment can extend HiltFragment directly. Before I drop WeekdayPickerDialogBaseFragment, I still need to confirm that nothing else in this fragment calls a member that only that base class provides. The configurators change along with the dialogs. DialogTitleConfigurator casts to the new edit fragment and calls its title(...) method. RestTimeDialogLambda casts to the new rest time fragment and sets three things: the title from R.string.rest_timer_title, seconds from clickedGroup.programGroup.getRestTime() / 1000, and a GroupRestTimeSetter listener. Because the listener is set right there, the explicit null assignment goes away.

The add-day and add-week calls to xd.e_2.b currently pass new AddDayCoroutine(repository, programId, week, null) and new AddWeekCoroutine(repository, programId, null). These coroutine classes are being reshaped so that they no longer take a trailing Continuation. Instead they expose run(scope, continuation), so I'll pass a small lambda that builds the object and forwards the scope and continuation. The new Action classes in this package still take a trailing Continuation in their constructors, wrapping movers and repository jobs as Function2 values.

There is one edge case I need to check. The title, seconds and listener are plain fields set before show(). If the system recreates the dialog fragment, those values may be lost unless the new fragments save them in arguments or state. The listener in particular holds a reference back to this fragment, so I should look at how the new dialog classes restore it. Passing a null tag to show is fine, because nothing looks these dialogs up by tag. For tests, I want to pin down the following. Tapping edit puts a dialog into the child fragment manager with the given title. The rest time dialog opens showing the clicked group's rest in seconds, and confirming it updates that group. Add day and add week still insert a row for the right programId and week.